The web view screen still gets its application context from the old runtime singleton (AppRuntime), which the rest of the module is moving away from in favour of the shared context holder used elsewhere. It should load its cached page resources through the same context source as the other classes, so the activity keeps compiling and behaving consistently once the old runtime dependency is gone.

When WebViewActivity resolves a URL to a cached page file, it calls ResourceLoader.loadResources and passes AppRuntime.getInstance().getContext() as the context. Other classes in this migration, such as the one that used ActivityTracker and AdReporterHolder, now go to ad.sdk.core.AppContextHolder for the current activity. So the import here should point at AppContextHolder, and its getInstance().getContext() should be used in the same spot. I could pass the activity itself (`this`), which the CacheStore call right above already does. But that would change which context the loader gets, while switching holders keeps the application-level context the loader probably expects. I still need to confirm that AppContextHolder really exposes getContext() and is set up before this activity runs, or loadResources could get a null context.

While I'm in this file, I'll qualify the openFileChooser() call inside the nested chrome client as WebViewActivity.this.openFileChooser(). That makes it clear the outer activity's method is meant, not a similarly named one on the client. Any test should check that a cached page still loads into htmlContent, and that the file chooser callback still reaches the activity.